Image handling in the app has gaps. Photos taken sideways come out turned, because their EXIF orientation is ignored. SVG files, SVG byte arrays and SVG drawables can't be loaded the way raster images are. Code that needs a bitmap has no shared way to turn one, copy it so it can be drawn on, or draw a drawable at its own size. Image loading should handle all of these consistently.

Right now the helper class TextDrawUtils sniffs formats (it spots WEBP from the RIFF header) and can clone a drawable so it doesn't share state with the cached one. It has nothing for the bitmap work the new EXIF and SVG paths need. The EXIF helper's applyOrientation builds its own matrix, and callers that show an SVG through SvgDrawable, or any drawable, will need a bitmap from it. I'm adding three small helpers next to cloneDrawable. rotate takes degrees clockwise and passes filter true, so the result is smoothed. makeMutable copies to ARGB_8888 so a decoded image, which is often immutable, can take a Canvas. drawableToBitmap renders a drawable at a requested size. I'm keeping these generic instead of making them SVG-specific, so raster and vector callers share them.

The edge case is drawableToBitmap. A width or height of 0 or less means "use the intrinsic size". Some drawables, such as color drawables, report -1, and an SVG with no size can round to 0. Bitmap.createBitmap throws on those, so the method returns null and callers must check for that. It also calls setBounds on the drawable it is given. Callers holding a cached drawable should probably pass cloneDrawable's copy first; that needs a look. Tests should pin down the intrinsic-size fallback, the null return, the width/height swap after a 90° rotate, and that makeMutable gives a mutable bitmap.